The alert detail view model test still builds the rules-freshness context with a clock and fakes the reminder source under its old method name. Both interfaces now differ. The test should match how the component wires them, so it compiles again and exercises realistic wiring.

The test currently passes `Clock(app)` as the second argument of `RefreshContext`. `RefreshContext` now holds a gateway and a `CoroutineContext` dispatcher, which the component fills with the IO dispatcher, so the clock argument no longer fits. `ReminderRepository` also renames its single method from `observe` to `status`. That probably avoids confusion with the new `RefreshContext.observe()` extension. `isUnregistered` moves to another file in the same package, so the view model's call site still resolves without an import. The view model already reads `reminderFlow.status().first()`, so the anonymous fake has to override the new name.

I'll pass `Dispatchers.IO` rather than a test dispatcher, to mirror the production wiring. I'll also keep the fake returning `flowOf(EmptyReminder)`. The test's existing assertions stay as they are. What it pins down is that the empty reminder still leads to the unregistered outcome through the renamed method.